Several detail and list screens launch their edit, detail and create screens with bare numeric request codes such as 600, 300 and 2300, and they check the same literals again in onActivityResult. Comments have to explain which number pairs with which screen, and a mismatched literal would silently stop the refresh. These codes should be defined once and shared, so a launch and its result check cannot drift apart.

In TenderingPlanDetailActivity, the edit button hands the loaded bean to EditTenderingPlanActivity with request code 600. onActivityResult then checks for 600 with RESULT_OK, calls initData and passes RESULT_OK back up. The list screen opens this detail with 300 and refreshes on that code. The same 600 literal appears in the other detail screens for project loss, strategy product branch and leading figure. The only thing linking each launch to its check is matching numbers and comments. I will add named constants to the shared constants class: an edit code, a detail code, and a project-target create code for the 2300 in the target setting screen. Each literal becomes the matching constant.

Keeping the same numeric values is safest, so nothing changes at runtime. Reusing one edit constant across different screens is fine, because request codes only need to be unique within each caller. I still need to check that no other request codes in a caller collide with the new values, and I will search for any leftover bare 600, 300 or 2300. A test should confirm that the detail screen still reloads and sets RESULT_OK after the edit screen returns OK.